Key handling across the UI code uses bare numbers like 8, 1 and 6 for keys. Readers cannot tell which key is meant. StatusScreen's packet handler has the same problem, and its parameter name is vague. The code should read clearly while behaving exactly as it does now.

In StatusScreen.handlePacket, when the packet value is a CodeText with code 0, the code calls handleKey(8) and then asks the screen router to show Session.instance. The 8 is the MIDP game action value for FIRE, so this simulates a fire press. The literal hides that intent, and the parameter name taggedvalue describes the type, not the role. I'll switch to the lcdui Canvas.FIRE constant and rename the parameter to packet. This matches how the other menu and list classes are being cleaned up: UP, DOWN, LEFT, RIGHT and FIRE replace 1, 6, 2, 5 and 8.

Canvas.FIRE is a compile-time constant equal to 8, so behaviour stays identical. The only other requirement is the Canvas import. I am not introducing a local constant, because the platform already names these values. A test only needs to confirm that a code-0 CodeText still triggers the fire handling before the router request.